Refreshing the account status on the account info screen shows the "refreshed" toast, but the account details afterwards can stay stale. The refreshed data should land in the same preferences the app already reads for login and clears on logout, so the screen shows current values and logout leaves nothing behind.

The refresh click builds its request from the username and password in PrefsHolder's prefs, and logout clears PrefsHolder along with "LPTV_PREF". The response handler, though, saves the eighteen parsed fields through AccountStore.saveAccountInfo. It then calls populateAccountInfo and shows the toast. If populateAccountInfo reads from PrefsHolder, which I still need to confirm, the screen never sees the new values. Anything left in AccountStore also probably survives logout. So I am writing the response through PrefsHolder.getInstance(activity).saveLoginInfo instead of keeping a second store in sync.

The risk is the one the existing comment warns about. Every argument is a String passed by position, so a swapped pair would compile and quietly store fields under the wrong keys. I need to check that saveLoginInfo takes its parameters in the same order as saveAccountInfo, and keep the call order exactly as it is now. I also want to find any other callers or readers of AccountStore. A test should feed a known response and check that each key in PrefsHolder's prefs holds the expected field, for example that "time_now" gets string22 and the username and password stay usable for the next refresh. It should also check that logout clears them.